Opening a document from the resume screens or the mobile app screen currently hands the viewer app a raw file:// Uri that points into the app's private files dir. Viewer apps on current Android versions cannot read that path, and apps that target newer SDKs may not be allowed to send such a Uri to another app at all. So users tap a resume or cover letter and nothing useful opens. Documents should reach the viewer as content Uris served by the app's FileProvider, so any viewer can read them. The tests should confirm this.

Right now DocumentViewer.openDocument takes whatever Uri it is given and puts it straight into an ACTION_VIEW intent. The resume and mobile app activities build that Uri from a File under getFilesDir(), so the intent carries a file:// path. The tests match this: ResumeActivityTest compares the started intent's data with Uri.fromFile(file), and MobileAppActivityTest reads the document back through intent.getData().getPath().

I want to convert the Uri in one place, inside openDocument. When the scheme is "file", I replace it with FileProvider.getUriForFile, using the authority packageName + ".files". Callers keep passing file Uris and do not need to know about the provider, and Uris with other schemes pass through unchanged. I could convert at each call site instead, but every caller already goes through openDocument, so handling it there is simpler. The manifest still needs a provider declared with that authority, plus a paths resource that covers the files dir, and the intent should probably grant read permission. I'll check those.

The tests then need to expect content Uris. In ResumeActivityTest the expected data becomes FileProvider.getUriForFile(activity, "com.dranetro.common.files", file), and the Uri and List imports are no longer used. MobileAppActivityTest reads the bytes back through the content resolver, which shows the provider actually serves the file. One catch is that FileProvider caches its path strategies in a static sCache. A later test would then map paths against an earlier test's files dir, so TestSupport.serve clears that cache by reflection before each test. While I'm in these tests, I'll also check that fetching an unknown connection shows the non-cancelable CodeDialog and not the error dialog.